The incoming-call screen's vibration depends on helpers with unclear names: one sits under androidx.core.app and one under Google's internal ads package, which the app should not depend on. The screen should ring with a repeating waveform on Android 10 and later and a short 200 ms buzz on older releases, built directly from the platform vibration API so it stays readable and does not break when internal library code changes.

Today, on Q and later, IncomingCallActivity builds its effect with d2_2.c(pattern, amplitudes). On releases above O but below Q it passes h_2.b() to the vibrator. At O and below it calls the plain vibrate(200L). What these helpers produce is unclear, and h_2 comes from com.google.android.gms.internal.ads, which is not a stable API. I will call VibrationEffect directly instead. On Q and later I use createWaveform(pattern, amplitudes, 0). The repeat index of 0 makes the pattern loop the way a ringing phone does. The middle branch gets createOneShot(200L, DEFAULT_AMPLITUDE), which matches the 200 ms used on older releases. Keeping the existing SDK branches avoids changing which devices take which path.

createWaveform throws if pattern and amplitudes differ in length. amplitudes has two entries, so pattern needs a look to confirm it also has two. The surrounding try/catch would swallow that failure silently. Because the waveform now repeats, I also need to check that accept, decline and teardown cancel the vibrator. Both d2_2 and h_2 imports go, and VibrationEffect is imported. The cat and dog detail listeners get the same kind of cleanup, with a 2000 ms one-shot. A test should pin down which vibrate overload each SDK branch calls.